The reminders test for the task-list widget skips the real configuration screen. It builds the chooser's view model by hand, calls an init helper directly, and writes the chosen list id into preferences itself. So it never checks what a user actually sees when adding the widget: that the configure activity starts for the given widget id, shows a list chooser with My Day first, and, once Home is tapped, stores the choice, returns a successful result and updates the widget title. The test should run that path the way a user goes through it.

Right now the widget part of the test builds a WidgetChooseTaskListViewModel from the component's taskListRepository and widgetListPreferences. It sets widgetId, runs initWidgetTaskLists under runBlocking, checks that the first entry's id is "LIST_ID_MY_DAY", and then calls listPreferences.setListId with Home's id. After that it idles the main looper and reads the widget_task_list_select_btn title. Nothing in this path touches the activity Android would launch to configure the widget. That means the dialog, the click handling, the result code and any updates the activity sends could all break and the test would still pass. It also asserts on an internal id string rather than anything a user sees.

My plan is to drive WidgetActivity through Robolectric.buildActivity, passing an Intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID, and call setup(). The list is probably loaded asynchronously, so I'll use the existing eventually helper to wait until ShadowDialog.getLatestDialog() is showing. Then I take the androidx.appcompat AlertDialog's listView and check three things: row 0's text equals app.getString(R.string.feature_my_day), a single row reads "Home", and clicking it with performItemClick works. I use the string resource instead of a literal so the check follows the app's translations, while "Home" is the list name the test created. The click uses getChildAt(homeRow), which assumes the row is laid out. That holds for a short list, but if more lists were added it could return null or the wrong view. I'll accept that for now and keep it in mind.

After the click I idle the looper again and assert that shadowOf(configure.get()).resultCode is RESULT_OK. The launcher relies on that result to keep the widget, so it belongs in the test. The existing title assertion on the widget view stays as it is and now confirms that the activity, not the test, stored the preference and updated the widget.

The imports change to match. initWidgetTaskLists and the view model import go away, WidgetActivity and ShadowDialog come in, and the fully qualified AlertDialog and Activity names avoid further imports. I still need to check that Robolectric, Intent and AppWidgetManager are already imported in this file, and that runBlocking is still used elsewhere in it. If WidgetActivity shows its chooser some other way than an appcompat AlertDialog, the cast will fail, so I should confirm that in the activity before relying on it.